The cart analytics helper in the basket screen uses misleading variable names: the product list is called a "map" of pharmacies, and each basket and reserve line has a vague name. Rename them to match what they hold so the code is easier to read and maintain, without changing behaviour.

sendCartEvent walks every item of the basket list's BasketAdapter and casts each one to BasketDomain. It maps that basket's reserveLines through AnalyticsDomain.Product.fromReserveItemDefault and collects the results into one ArrayList. It then logs a single CartEvent with that list through the fragment's context. The names work against the reader. pharmMap is an ArrayList of products, not a map. pharm is a basket, not a pharmacy. The lambda parameter ph is a reserve line. Someone reading this would expect a keyed structure or pharmacy objects.

I'm only renaming: pharmMap becomes products, pharm becomes basket, and ph becomes reserveLine. The cast, the mapping call, the null-safe context access and the CartEvent construction all stay the same, so the logged event is identical. All three names are local to this function, so nothing else has to change. No new test is needed. Any existing check that the event carries one product per reserve line across all baskets should still pass.